The pay-method buttons on the payment screen now read just "微信" and "支付宝" instead of "微信支付" and "支付宝支付". The payment tests still tap by the old labels. They no longer reach the WeChat and Alipay flows, so QR, web, app and refused-order payments go untested. The tests should select each method by the label a user actually sees. Every existing check should still hold: the right backend requests, the QR panel, the web-pay activity, and exactly one payResult with the right code.

The payment tests drive the UI through a text command runner. A call such as run("tap 微信支付") looks up the tappable element by its visible text and clicks it. The tests then assert on the server side: the "w_sm" op, the QR code path, "Payquery", "wftWxApp", "AliAppOfficial" and the WFT create request. They also check the local effects: the saoma panel turning VISIBLE, WebReActivity starting with a pay_url, and the payResult lines in the output. All of that depends on the first tap landing.

The shown lines don't include the screen's labels. The needed fix suggests they are now probably "微信" and "支付宝", most likely set in a layout or string resource rather than Java code. The tap lookup probably needs an exact text match, since otherwise the old, longer strings would never have matched the shorter labels. So every tap on a pay method needs the new label. That means the WeChat QR test, the polling test, the w_htm web-pay test, the two Alipay app tests, the WFT app test and the refused-order test.

I could switch these taps to view ids so a wording change can't break them again. But the rest of the harness addresses buttons by what the user reads, and tapping by label also checks that the label is really shown. So I'll keep text-based taps and just use the new labels. The tests that read fendatro_tv_service_name and fendatro_tv_game_name by id are about different views, so they stay as they are.

One thing I still need to check is how the tap matcher treats shorter strings. If it matches substrings, or picks the first hit, then "微信" or "支付宝" might also match some other text on the pay screen, such as a hint or title. The tap could then hit the wrong view. If that happens, the failing assertions on the specific endpoints would expose it. Those assertions are what the tests should keep pinning down. A WeChat tap must reach the w_sm/QR path, or the web or WFT path depending on PayActions.wxPayDo and the installed apps. An Alipay tap must reach AliAppOfficial. Each flow must emit exactly one payResult with 11 or 33 as expected. The refused-order case must also still show the "订单已支付" toast.